The app's shared context holder is being replaced, and CacheFiles still points at the old one (AppContext). Its tts and image cache paths must come from the new holder. Callers that save a bitmap next to a CacheFiles path also need a way on CacheFiles itself to write that bitmap as a JPEG without blocking the main thread, and to learn whether the write worked.

CacheFiles builds cache locations. speechCacheFile uses the external "tts" files dir and falls back to filesDir/tts. imageCacheFile does the same with "transimg", names the file from the current time plus a random int, and returns it. Both read the context from AppContext.context. The holder is moving to app.core.AppHolder, and FileUtils already reads AppHolder.context, so CacheFiles has to follow or it stops compiling. I will switch both getters to AppHolder.context and leave the directory logic as it is.

Callers such as TransEditFragmentVM.startOcr write a bitmap into a CacheFiles.imageCacheFile() path through FileUtils.saveBitmapSuspend. They branch on the Boolean it returns, and only after that does the bitmap get recycled. I will add a suspend con_saveImg(bitmap, file) to CacheFiles that only delegates to saveBitmapSuspend. A second copy of the encode and IO code would drift from the first. The function keeps its boolean result and does its work off the main thread. A test should check that the paths resolve through AppHolder and that con_saveImg returns the same result as saveBitmapSuspend. Whether any callers still use the old names elsewhere needs a look.